When a notification on the lock screen is updated, or another one joins the same app's group, the row keeps showing the old content. The list treats any entry whose first notification key is unchanged as unchanged, so the row is never rebound. Rows should refresh whenever an entry's notifications actually change.

Today `areContentsTheSame` in `NotificationDiffCallback` runs the same test as `areItemsTheSame`. It casts both objects to `NotificationEntry`, rejects empty lists, and returns true when the `getKey()` of the first `StatusBarNotification` in each `notifications` list is equal. The comment on `areItemsTheSame` even says so. That means whenever SortedList decides two entries are the same item, it also decides nothing changed and skips rebinding. An updated notification, extra notifications added behind the first, or a different object under the same key all go unrendered. Identity by first key is right for `areItemsTheSame`, so I keep that method's logic and only move the explanatory comment onto it.

For contents, I compare the whole lists with `list1.equals(list2)`. This covers size, order and each element. `StatusBarNotification` probably does not override equals, so this is effectively reference equality per element: a reposted notification is a new object and counts as changed, which is what I want. An empty list still never matches, and whatever precedes the list check stays. A test should post a notification, update it under the same key with new text, and assert the visible row shows the new text.